When the upload service gets a second batch of picture messages while an earlier batch is still uploading, the earlier, still-pending pictures are uploaded again. Each incoming batch should upload only its own messages, with no duplicate uploads or duplicate result handling.

Right now, on each start command, the service reads the ArrayList of ImMessage from the intent under Constant.Im_PIC_UPLOAD_KEY. It appends those messages to mUploadMsgBeans and then loops over all of mUploadMsgBeans, creating a new UploadFileListener for each one. Because entries from an earlier command stay in that list until their result arrives, they get a second listener and a second upload. The code's own comment admits this. The cause is simply that the loop walks the shared pending list instead of the batch that just arrived.

I keep adding the batch to mUploadMsgBeans, since it is probably what the callbacks use to track what is outstanding. I only change the loop to walk mPics. The other option, clearing or rebuilding the pending list on each command, would lose track of uploads still in flight, so I don't take it. The existing comment about assuming a personal picture message with a local path still applies. Whether the same message can arrive twice in separate intents needs a look.

A test should send two commands in a row, with the first batch's results held back. It should assert that each message from the first batch gets exactly one listener and one upload, and that both batches stay in the pending list until their callbacks fire.